When several local push notifications are shown, tapping an older one opens the app with the data of the most recent push, because they all end up carrying the same extras. Each notification should open with its own `pushId` so the right content is shown.

Right now `LocalPushManager` builds the tap intent with extras such as `is_localPush` and `pushId`, then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, which don't count when the system matches PendingIntents. So every local push gets the same PendingIntent, and each new one overwrites the extras of the earlier ones. Keeping `FLAG_UPDATE_CURRENT` is fine. What has to change is the request code: it must differ per push. I'll derive it from the publish time, passing `pushBean.getPublishTime()` through `TimeUtils.parseDateTime` and casting to int. That probably matches how the notification id is computed, but I still need to check the notify call to confirm they stay aligned.

There are edge cases. An empty publish time falls back to 0, so those pushes still share one intent. The cast to int truncates the parsed value, so in principle two times could collide. Two pushes with the same publish time also share a code, just as they would share a notification. A test should show two pushes with different publish times, each tap delivering its own `pushId`, and an empty publish time not crashing.